The status bar helper code compares the device's API level against bare numbers such as 19, 21 and 23. Anyone reading or reviewing it has to remember which Android release each number stands for. We want these version checks to state the release by name, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

In StatusBarUtil, immersive branches on Build.VERSION.SDK_INT being at least 21 or at least 19, and setPaddingSmart returns early below 19 or when the view is null. BaseActivity does the same kind of check with 23 in its dark-icon logic and 21 in setTranslucentStatus. The logic is correct, but the bare integers say nothing about which release is meant. Someone tidying this up could easily get a boundary wrong. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time values equal to those numbers, so behaviour is identical.

The comparison operators have to stay exactly as they are (>= in the branches, < in the early return). The null check on view stays too. In BaseActivity the OsUtil.isMIUI and isFlyme alternatives are left alone. Its nearby comments already mention 19, 20 and 21 in prose, and those can stay as they are. There's nothing new to test. The existing behaviour should still hold at the 18/19, 20/21 and 22/23 boundaries.